The upgrade code still relies on the old framework string helper and logger from the com.huawei.gdesoptype.framework.util package. The rest of the app is moving to the shared app.util.StringUtils and app.log.Logger. While this class and its siblings (the app action helper, the loaded-app view, the version update screen) keep importing the old helpers, the project depends on two parallel utility sets and the old package cannot be retired. The upgrade manager should use the shared helpers, and its upgrade checks, patch handling and error messages should behave exactly as before.

AppUpgradeManager imports StringUtil and Logger from the old framework package. It uses StringUtil in four places. getSerialNumber produces request ids in sendRequest. isNotEmpty guards the incremental patch step on sourceApkPath. nvl falls back to "更新失败" in updateResponseError. getInteger parses serverParams.version before comparing it with the installed version code. The need is simply to move these callers onto app.util.StringUtils and app.log.Logger so the old package can eventually go.

The simplest route is to swap the imports and rename the class references. Wrapping the old helper or adding an adapter would only keep the dependency alive. The renamed calls assume StringUtils offers getSerialNumber, isNotEmpty, isEmpty, nvl and getInteger with the same semantics, and I still need to confirm that. The risky spots are behavioural. getInteger must give the same result for null, empty or non-numeric version strings, otherwise mNeedUpgrade could flip and force or suppress an upgrade prompt. isNotEmpty must treat null the same way, or a missing source APK path could reach PatchUtils.patch. nvl must return the default for null input; whether it does the same for an empty error string needs checking against the old helper. Logger calls elsewhere in the class should compile unchanged if app.log.Logger keeps the same static method names, which also needs a look.

The same substitution is needed in AppActionHelper, AbsAppLoadedView and VersionUpdateActivity, and probably in other files. A test should pin down getInteger on "12", "", null and garbage, compared with the installed version. It should also check that nvl returns "更新失败" for a null error, that isNotEmpty rejects null and empty paths, and that serial numbers from successive sendRequest calls differ, because AbsAppLoadedView matches responses by serial.